The onboarding screen in BinfenActivity.initView builds its three intro pages in locals named vps, spl1, spl2 and spl3. These names say nothing about what they hold, so the setup is harder to read and maintain than it should be. Rename them so the intent is obvious, without changing how the screen behaves.

Right now initView inflates start1, start2 and start3 into spl1, spl2 and spl3. It collects them in an ArrayList<View> called vps and hands that list to SplPagerAdapter on vp. The third page's rl_skip click listener calls handler.removeMessages(1) and then startMy(). The names are just unclear abbreviations, so I'll rename the list to pages and the views to page1, page2 and page3. This is the same cleanup going on in other files, such as tabTitle in StepExchangeActivity and chooseIcon in WithdrawAdapter.

The change is purely a rename. The inflation order, the list order, the adapter, the skip listener and the page-change listener all stay exactly as they are. The only risk is missing a reference, because every use of the old names has to move together. The skip listener is attached through page3, and the list is passed to SplPagerAdapter. The compiler will catch any leftover old name. A test only needs to confirm that the pager still shows three pages in order and that skip still cancels message 1 and goes home.